The native ad router no longer builds against the shared ad helpers. The base helper it extends has moved into the `com.bribeza.game.ad` package. The members it relied on no longer exist in the form it uses: a static ad-enabled flag, an "ad blocked" check and a click hook. The rewarded and interstitial helpers already use the shared click-limit and click-recording API.

The native ad paths should gate on the same conditions as those helpers and count clicks the same way. Native ads must stop once the click cap is hit, and must not load or show when the SDK reports ads as unavailable.

Today `NativeAdRouter` extends a `BaseAdHelper` that it picks up without an import, and it leans on three inherited members. The `adEnabled` field gates `loadConnectedAd`, `loadNormalAd` and `showAdWithDebounce`. `isAdBlocked()` short-circuits the two availability checks, both loaders and `showAdFlow`. `BaseAdHelper.onAdClicked()` is called from both `onClick` callbacks. `NativeAdDisplayer` subclasses the router and uses the same three members in `show`, `showWithReport` and its own click callbacks.

The cause is that the base helper now lives in `com.bribeza.game.ad` as a thin class over `AdLimits`. It adds only the connected state. The counters and hooks come from `AdLimits`, which `RewardAdHelper` already extends directly and queries through `isClickLimitReached()`. `InterstitialAdHelper` has moved to `isClickLimitReached()` and `canShowMore()` as well. The old names have nothing to resolve to, so the native code is the odd one out.

I see two ways to fix it. I could re-add `adEnabled`, `isAdBlocked()` and `onAdClicked()` as aliases on the new base class. Or I could call the real API directly. Aliases would keep two vocabularies alive for the same counters, so I prefer the direct calls. `isClickLimitReached()` replaces the block check, and `BaseAdHelper.recordClick()` replaces the click hook. I still need to confirm that `recordClick()` is defined on `AdLimits` and increments the counter `isClickLimitReached()` reads; that is probably the case, but I should look. For the enabled flag, I use `TelsavioLibSdk.isAdAvailable()`. That ties the native gate to the SDK's own notion of whether ads may run, rather than a flag in our helper that must be kept in sync. The router then needs explicit imports for `TelsavioLibSdk` and `com.bribeza.game.ad.BaseAdHelper`. `NativeAdDisplayer` needs the same substitutions and imports.

There are semantic edges to watch. `isAdBlocked()` may have covered more than the click cap, so swapping it for `isClickLimitReached()` could let native ads show in some state that used to suppress them. I should check what the old check combined before calling this a pure rename. Unlike the interstitial helper, which falls back to the telsavio ad when the limit is reached, the native paths simply return, and I keep that behaviour.

The debounce logic is untouched. A load exactly 3000 ms after the previous one is still rejected, and connected and normal loads keep separate timestamps. The gate order in the loaders also stays the same: SDK availability first, then the throttle, then the click limit.

Tests should pin down the following:
- When the click limit is reached, `isConnectedAdAvailable` and `isNormalAdAvailable` return false.
- In that state, both loaders return without loading.
- `showAdFlow` returns before its impression report when the limit is reached.
- When `TelsavioLibSdk.isAdAvailable()` is false, the loaders and `showAdWithDebounce` do nothing.
- A click on either native ad variant records exactly one click.
- After enough recorded clicks, the limit flips and later show requests are refused.